The beacon fetch mapper, which turns a (location, enabled) pair into either one snapshot of the beacon list or no beacons at all, refers to the Kotlin and RxJava types it uses through short, unclear names such as le.k_2, ke.l, xd.h_2, id.n0_2 and gd.i_2. Nobody can read, review or safely change it, and it will probably not build against the real libraries. It should use the real Kotlin and RxJava types and method names and keep its behaviour: one list for the captured location when enabled, an empty stream when disabled.

Today the mapper casts its input to an xd.h_2 pair and reads fields t and u as the location and the enabled flag. It null-checks the flag through le.Intrinsics.c, because the flag is unboxed next. When the flag is true, it wraps observeBeacons() with a5.a_2.i, calls C(1L), maps each list through l8.c_2 wrapping a BeaconListMapper for the captured location, and ends with D(5). When false, it returns gd.i_2.u. The logic is fine; the problem is that every type and call is named in a form that says nothing. Readers have to guess, and the related mappers and repositories use the same unclear names.

I will write the real API names in place. The class extends kotlin.jvm.internal.Lambda and implements Function1 with invoke. The input is a kotlin.Pair read with getFirst and getSecond, and the null checks use the Intrinsics methods. The flow becomes an Observable via RxConvertKt.asObservable with EmptyCoroutineContext, then take(1L), then an ObservableMap. I read D(5) as a conversion to a Flowable that keeps only the latest item, so I write toFlowable with BackpressureStrategy.LATEST. When disabled, the mapper returns FlowableEmpty.INSTANCE. Renaming only, rather than rewriting the operators, keeps the meaning easy to compare. The l8.c_2 adapter is still unclear, and I leave it alone for now. The unused bufferSize local stays as it is. BeaconSaveMapper, FieldRepository, FieldsRefreshTrigger and TrackingStoreImpl get the same treatment so the types agree across callers.

A test should pin down three cases. With enabled true, exactly one (location, list) pair is emitted and then the stream completes. That pair must put the location first, because BeaconSaveMapper casts in that order. With false, the result completes at once with no items. A null flag must fail before anything subscribes to the repository.